Local document ids come from the row count, so they collide once any document is deleted or once stored rows carry positive server ids. For example, with ids 5 and -1 stored, the next local id is -3, and a later count may land on an id already in use. New local documents need a negative id that no existing row has, so inserts don't clash.

Right now getNextLocalId queries every _ID from DocumentsProvider.CONTENT_URI and returns minus the cursor count minus one. That is only unique if the stored ids happen to be exactly -1 through -n. Positive ids also bump the count without taking up any negative slot. Suppose ids 5 and -1 are stored: the count gives -3. Then -3 is stored, and -1 is later deleted, leaving 5 and -3. The count now gives -3 again, which collides.

I'll walk the cursor and keep the minimum id, starting from 0, then return that minimum minus one. With ids 5, -1, -2 this gives -3, and an empty table gives -1. Positive ids never pull the minimum above 0, so the result is always negative. I could ask the provider for MIN(_ID) instead, but that depends on the provider supporting it; a plain scan needs nothing new from it. The null-cursor case still returns 0. Tests should cover the empty table, mixed positive and negative ids, and gaps left by deletes.